When a user picks "remove locally" on a message and no delete operation gets started, the confirmation dialog stays open and nothing closes it. The dialog should close in that case too, so the user is never left with a stuck dialog.

The click listener builds a RemoveLocallyCallback that holds the dialog, and the listener itself never dismisses it. When the guarding condition holds, it starts the "local_delete_message" operation and hands the result to a DeleteCallback wrapping RemoveLocallyCallback. That path probably closes the dialog once the result comes back. When the condition fails, nothing is issued, so no callback ever runs and the dialog stays on screen.

I'll add an else branch that calls dialog.dismiss() directly, and leave the delete path alone so its callback stays the only place that dismisses the dialog there. That avoids dismissing it twice or too early. I'll also reword the comment about dismissal, since the listener now dismisses in one case. A test should check that the dialog is dismissed when the condition fails and no operation is created, and that it is not dismissed synchronously when a delete is issued.